The sync screen has several lifecycle and dialog problems. The back key can close the command-choice dialog, so no command is sent. Leaving the screen keeps the device session running, and queued messages can arrive after the database is closed. The progress dialog can outlive the screen, and its title never updates on reuse. The live screen has the same title and leak issues. Sync should end cleanly and show accurate progress.

At present the command-choice dialog in SyncActivity calls only setCanceledOnTouchOutside(false). The back key still cancels it, and that path sends no command, just like a tap outside. I'll also make it non-cancelable. onDestroy currently closes db and nothing else. mRopuls keeps running, and mHandler may still deliver messages that touch the closed database. So before db.close() I stop mRopuls, clear all handler callbacks and messages, and hide the progress dialog.

hideProgress uses hide(), which leaves the window attached and can leak it when the activity goes away. Since progress is set to null right afterwards anyway, dismiss() is the right call, and I'll update the comment to match. showProgress sets only the message on an existing dialog, so a reused dialog keeps its old title. I'll set the title every time as well. LiveActivity has the same title bug and the same progress-dialog leak, so it gets matching fixes. A test should check that the back key leaves the dialog open, that no handler message runs after onDestroy, and that a second showProgress call updates the title.